The helpers that turn an intent into log text, format elapsed times and format durations live in a class named ErrorViewBuilder. That name suggests UI error views, which misleads anyone reading logging or timing code. They should sit under a name that reflects general debug-text formatting, with every caller updated.

PackageAddedReceiver imports ErrorViewBuilder only to call intentToString on the incoming intent before logging it under "pkg_receiver". Other callers use the same class for intentToString, elapsedMillis and formatDuration. These include the widget provider, the environment receiver, both widget services, the updater and UpdateService. None of that has to do with building error views, so the class name is the problem, not the behaviour. I am renaming the utility to DebugText in lib.common.core.util rather than adding a forwarding alias. A shim would keep the misleading name alive and invite new callers.

In this receiver the change is just the import and the one call site. The log tag and the intent.getData() dereference that follows stay as they are, including its assumption that the data URI is present. Every other file that imports ErrorViewBuilder has to switch in the same pass, or the build breaks. I still need to search the project for remaining references, including any in tests. A compile is the main check. A small test could also pin intentToString, elapsedMillis and formatDuration output to what they produced before, to confirm the move changed nothing.